The remarks confirmation listener shows its validation messages with Toast.makeText and a bare integer 1 as the duration. The messages cover a missing or invalid spouse Aadhaar number, an invalid or missing mobile number, and no spouse-pension choice. A reader has to know that 1 means the long duration. The same bare-integer style turns up for toast durations, view visibility and similar values across the UI code. I want these calls to use the named Android constants so the intent is obvious, while each message stays the same and shows just as it does now.

Every validation failure in RemarksConfirmListener shows a toast and returns early, which keeps the dialog open. The checks cover an empty or "NA" spouseAadhaar, an Aadhaar that fails the length check or AadhaarValidator, a spouseMobile whose length is not 10, an empty or "NA" mobile, and a spouseFlag that is neither choice. Each toast passes the literal 1 as its duration. That works, because Toast.LENGTH_LONG is 1, but the number says nothing to someone reading the code.

The fix is to use Toast.LENGTH_LONG in those six calls. Toast is already used here, so no new import is needed. I keep the long duration rather than switching any call to short, because the goal is readability with no change in behaviour. The literal 0 in other listeners maps to LENGTH_SHORT in the same way. I am not touching the validation order. The mobile check looks at length != 10 before the empty check, so an empty mobile shows "Invalid mobile number" and never reaches "Enter mobile number". That ordering is worth a separate look, but it falls outside this cleanup.

The same pattern runs through other UI classes, and I am cleaning them up together. RdServiceDialogListener and EkycDialogListener get the toast durations. EkycDialogListener also needs View.GONE and View.VISIBLE in place of 8 and 0, plus LinearLayout.LayoutParams.WRAP_CONTENT in place of -2, and that means adding the View import. WithdrawActionListener gets LENGTH_SHORT and View.GONE, and its comment explaining what 8 means can shrink. ResponseHandler gets Base64.DEFAULT, Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the raw values, with the matching imports. I still need to search the remaining files for more bare constants.

The constants have the same values as the literals, so a test only has to confirm that nothing changed. Each failure path should still show its exact message text with the long duration and return without dismissing the dialog. A valid Aadhaar and a 10-digit mobile should still get past these checks.